PixelRecommendManager is hard to read and maintain because its reactive loading code uses short, unclear names for types, operators and schedulers. The held subscription is a `b_2`, cancelling it is `e()`, and the pipelines read as `p`, `x`, `q`, `r` and `a`. Neighbouring classes such as OfflineManager, SceneActivity and AchieveDetailLoader are moving to the standard RxJava vocabulary. This class should follow, using the same names as the rest of the codebase, so the three recommendation loads can be followed at a glance. Their behaviour must not change.

Today the manager keeps one subscription handle, typed `b_2`. Each of the three loading paths (the daily-data load, the neighbour-image load and `loadRecommendationsWith`) first cancels any previous handle through `e()`, then sets `loading` and builds a pipeline. Each pipeline maps the source data to a `List<PixelImage>` through `findDailyNeighbours`, `findNeighbourImages` or `fillFromCategory`. It subscribes on a background scheduler reached through `sd.a_2.c()` and delivers on a main scheduler reached through `app.schedule.a_2.a()`. In `onSubscribe` it stores the handle. None of these names says what it is, so a reader has to know the mapping by heart.

The need is readability and consistency. In the sibling classes the same `sd.a_2.c()` becomes `Schedulers.io()`, `b_2` becomes `Disposable`, and `e()` becomes `dispose()`. I follow that directly here. `p` is `map`, `x` is `subscribeOn`, and `a` is `subscribe`. The single-argument `q` becomes `observeOn(scheduler)`, and the two-argument `r(..., true)` becomes `observeOn(scheduler, true)`, which keeps error delay.

For the main thread I could reach for `AndroidSchedulers.mainThread()`, as the other classes do. This class already imports a scheduler from `app.schedule`, though, so I keep using that project helper under its readable name, `MainScheduler.getMainScheduler()`. That avoids changing which scheduler actually delivers results.

The source call on OfflineManager also needs a look. Inside OfflineManager the daily pipeline is driven by `buildDailyObservable()`, so the daily load here should call that same method and not `createDailyDataObservable()`. `createCategoryObservable(category, true, null)` keeps its name.

Edge cases are all about preserving semantics exactly. The daily load uses plain `observeOn` with no error delay, while the two category loads pass `true`. I must not make them uniform by accident. The dispose-before-reload guard has to stay in all three paths, and so does the early return in the daily and neighbour-image paths. The lazy singleton assumes one thread, and that is unchanged. The `SimpleObserver` callbacks only change their parameter type to `Disposable`. The rest of the file, and any other code that still uses the old short names, probably needs the same treatment.

A test should pin down four things. Results arrive on the main scheduler. Starting a second load disposes the first subscription. Each mapping function is applied once to the emitted data. For the category loads, an error is delivered after any pending items rather than cutting them off.